The SDK now keeps several values in its own preferences: the device ids it finds, how the OAID was obtained, and when the ad cache was last cleaned. Different helpers write these values, and readers expect a long, int, boolean or string. There is no shared way to store such a value with its real type, so a wrong type breaks the typed read later.

Today this utility class only holds a context and saves pictures to the media store. It has nothing for preferences. The new startup code reads "lastCleanTime" with getLong and "oaid" as a string, the new test reads "oaidMethod" with getInt, and createAppInfo reads "oaid" and "gpid" as strings. If a writer stores any of these under another type, the typed getter throws a ClassCastException. I want one static helper that takes the SharedPreferences, a key and an Object, and picks putLong, putInt, putBoolean or putString by the value's runtime type. It is static because the clean-time writer already holds a prefs instance and has no context to build this class from, while the OAID savers hold only an editor and the GPID fetcher holds the app context. I'll check their exact call sites.

Anything that is not a Long, Integer or Boolean falls back to String.valueOf. That means a null value is stored as the text "null", so callers should skip null ids rather than pass them. I use apply rather than commit. The in-memory map updates at once, so a read right after the write in the same process sees the value, and the disk write happens off the caller's thread. A test should check that each type written this way comes back through its matching getter, that other objects come back as their string form, and that startup ends with "oaidMethod" readable as an int.